The coroutine classes in the android package carry their coroutine debug metadata under inconsistent local annotation names, such as CoroutineDebugInfo here and cs elsewhere. They should all use Kotlin's standard debug metadata annotation, so that tooling that reads coroutine debug info recognizes them.

ListRecursivelyCoroutine is marked with @CoroutineDebugInfo. That annotation holds the class name "okio.internal.-FileSystem$commonListRecursively$1", file "FileSystem.kt", line 96, method "invokeSuspend" and version 1. FileDeleteSequence holds the same kind of data under @cs. Neither name is the annotation the Kotlin runtime uses for continuation metadata, so anything that reads the real annotation finds nothing. I could keep a local annotation and rename it to one consistent name, but that still leaves the data in a type nothing else knows about. Using kotlin.coroutines.jvm.internal.DebugMetadata directly fixes this at the source.

The fix is an import plus swapping the annotation name, with every argument kept exactly as it is. Other coroutine classes probably need the same swap. Once nothing uses the old local annotation types, they can probably be deleted, but I still need to check for other uses first. A test should reflect on these classes and assert that DebugMetadata is present, with the c, f, l and m values unchanged.